The receipt copy store loses and mishandles files. Two receipts saved within the same millisecond get the same file name, so the second silently overwrites the first. When writing a document fails midway, the output file stays open. When replaying stored receipts, each input file is left open after parsing, which can block moving it to the archive folder and leaks handles over a long run. Files are also replayed in whatever order the folder listing returns rather than in the order they were written. Every receipt should be kept, files closed reliably, and replay done chronologically.

Right now the writer opens a FileOutputStream in overwrite mode, calls writeXml, and closes the stream only if writeXml returns normally. On an exception the stream leaks, and the catch wraps the error in FiscalException3. The file name comes from the current GregorianCalendar formatted as rt_YYYYMMDD_HHMMSS_mmm.xml. Since the stream is opened with append off, a second receipt in the same millisecond replaces the earlier file. On the read side, the FileInputStream passed to reader.parse is never closed. The code has already built a File for the archive location before opening the stream, and an open handle may get in the way of moving the file, depending on the platform and on what happens next. File.list also gives no ordering guarantee.

For writing, I wrap writeXml in try/finally so close always runs. If close throws, that still lands in the existing catch and becomes the same FiscalException3. For naming, I keep the pattern, because RtFileFilter matches it, and because the timestamp order and the name order are the same thing here. I loop: format a name, add one millisecond to the calendar, and repeat while a file with that name exists. Adding a random suffix or a counter would break the filter's pattern. Moving forward by a millisecond keeps names well formed and still sortable. Any name already on disk is skipped. This does not help two writers racing on the same name at the same moment. It only fixes the single-writer case, which is what I am dealing with here.

For reading, I close fis in a finally around parse. Then I sort the listed names with Arrays.sort. The zero-padded timestamp format means lexical order is chronological order. One edge case: if the directory cannot be read, list returns null. Today the for loop throws on that, and after the change the sort throws first. Either way the surrounding catch reports it, so the comment should say the sort rather than the loop. The sort also needs the java.util.Arrays import.

Tests should cover several things. Writing two receipts with a frozen or identical timestamp must produce two distinct files, the second one millisecond later. A writeXml that throws must still leave the stream closed. Replay must process files in ascending name order regardless of the listing order. After parsing, each input file must be closed, so moving it to the archive succeeds.